The ProfileScreen entry point in app.util declares its navigation controller and composer parameters with opaque, unclear types (w1.w_2 and J.q_2). They should use the real Compose navigation and runtime types, so callers and readers know what to pass and the signature lines up with the rest of the UI code.

Right now ProfileScreen takes navController as w1.w_2 and composer as a nullable J.q_2. It then hands both straight to ViewHelpers.ProfileScreen, asserting the composer non-null with !!. These names say nothing about what the values are. From how they are used, a navigation controller passed into a profile screen and a Compose composer, they are probably NavHostController and Composer. The same cleanup is going into ClickableCard, whose navController becomes NavHostController, so this file should match.

I will import androidx.compose.runtime.Composer and androidx.navigation.NavHostController and retype the two parameters. The composer stays nullable and the !! stays, so the call into ViewHelpers behaves the same. I still need to check that ViewHelpers.ProfileScreen accepts these exact types, and that every caller of this function, such as the "profile" route handler, now passes NavHostController and Composer. Compiling the project is the real test. A UI test that opens the profile route from the mini-games menu would confirm the screen still renders.